Robolectric tests of the camera screen leak process-wide state into later tests. The camera may stay open, and the location helper keeps running while holding the finished test's application. Every screen test should end with these singletons as a fresh process would find them, so tests stay independent.

Today ScreenTest's @After closes the camera through CameraManager.getInstance().closeCamera() and then clears the saved-media directory. Nothing resets LocationPermissionHelper. Its singleton keeps location updates running and keeps a `context` field pointing at the application of a test that has already ended. CameraPopupsTest has no teardown at all, so the camera stays open too. I want one shared helper on Launch, which the tests already use to start the screen, that both test classes call from their @After. That is better than copying the cleanup into each class. It closes the camera, calls stopLocation(), and sets the private `context` field to null by reflection. A reflection failure is rethrown as IllegalStateException so a field rename fails loudly.

The reflection is brittle, but it keeps test-only reset code out of the production class. Robolectric already builds a fresh application for each test, so any test that later uses the location helper probably needs it to pick up the new context again. That still needs a look. A test should show that a second screen test run after another still starts with the camera closed and no stale application held.